The poll callbacks route link clicks and vote lists through static bridge methods on PollParagraphSubHelper that have unclear names. That hides which instance method actually runs. The callbacks should call the helper's own link-click and vote-selection handlers directly and return Unit, so the poll flow is easier to read and maintain.

Today PollLinkLambda's invoke has two branches. In case 0 it casts the value to a Link and returns PollParagraphSubHelper.onPollLinkClick(subHelper, viewModel, link). In the default case it casts the value to a List and returns PollParagraphSubHelper.onPollListReceived(this.viewModel, subHelper, list). These are static pass-throughs. Their names don't say what they do, and their argument order differs between the two, which makes the flow hard to follow. I want each branch to call the instance method directly: subHelper.onLinkClicked(viewModel, link) for the link and subHelper.onVoteSelected(this.viewModel, list) for the vote. Then each branch returns Unit.INSTANCE explicitly, which means importing kotlin.Unit.

The same cleanup applies to the other paragraph and card lambdas, such as ParagraphCallbackLambda, ParagraphSubHelperLambda and ParagraphFactoryLambda. So the static poll bridges probably lose all their callers, and I should check whether they can go. I'll keep the existing casts and the branch selection the same. A test should confirm that a Link invokes onLinkClicked and a List invokes onVoteSelected, each with the captured view model, and that both branches return Unit.